The sequential-letter checks in ValidateInput cast the result of Character.toLowerCase(char) to char. That method already returns a char, so the cast is noise. The code should drop it so that this cleanup pass leaves the password checks easier to read, with unchanged behaviour.

In both loops over pwd, the ascending check and the descending check, curLetter is assigned from Character.toLowerCase(c) wrapped in a (char) cast. The overload taking a char already returns a char. The cast changes nothing and only suggests that a narrowing conversion happens, so I'm removing it in both places. I could have switched to the int code-point overload to make a cast meaningful, but that would be a different change for no gain here. The comparisons (curLetter - prevLetter) and (prevLetter - curLetter) against 1 still operate on chars promoted to int, and the '\0' sentinel for prevLetter is untouched, so results are identical.

This sits alongside naming cleanups elsewhere, such as hexToBytes, hmacSha and fileData. Nothing else in this file needs to change. A test should confirm that ascending and descending runs, in either case, are still detected exactly as before.